Several adapters and inflater helpers, including this pager adapter's holder creation for image_view_pager, call ViewDataBinding.inflateInternal directly to create their bindings. That is an internal entry point. Inflation should go through the public data binding inflate API instead, so that the call sites do not depend on internals.

Right now the pager adapter builds a TouchPreviewBinding by calling ViewDataBinding.inflateInternal with the inflater, R.layout.image_view_pager, the parent, attachToParent false and a null binding component. It then checks the result with Intrinsics.e and wraps it in a holder that forwards fullscreen toggles. The problem is only the entry point: inflateInternal is internal. The same pattern appears in the navigation adapters, the search bar, the promotion inflaters, the toolbar and the sort-order adapter, so they should all change together. I'm switching each to androidx.databinding.DataBindingUtil.inflate with the same arguments, so parent, attach flag and component stay as they are.

I'm not touching the local DataBindingUtil.a mapper reference or the TouchPreviewBinding.LAYOUT_FLAGS read, which are probably only there for side effects. The cast to TouchPreviewBinding still depends on the layout generating that binding class. A test should inflate the pager item and assert that the binding is non-null, of the expected type, and has its root unattached to the parent.